The growth-record UI tests are not checking what they should. The activity-uploads test opens a student's own performance entry, not the teacher-forwarded photo entry it is meant to cover. The track-record test switches back to the current school year without choosing it, so it only works if the year picker happens to open on that year. Both tests should pick the intended item and year explicitly.

In gr7ActivityUploads I tap "李明" and then "器乐独奏：《茉莉花》竖笛演奏", then assert that FriendsGrowUpActivity is on top with 3 rows. The case is about uploads, and the entry that represents one is probably "老师代传：独奏展演现场照片", so the test should open that. I am keeping the FriendsGrowUpActivity and 3-row assertions as they are. Whether that entry really yields 3 rows in the fixture data still needs a look.

In the track-record test I open rl_track_record_year, tap lastYearName(), confirm with tv_ok, and check for 4 rows and "--" as the last average. To go back, I open the picker and press tv_ok without selecting anything, which relies on the picker's default or remembered selection. I want to tap the current year's label explicitly. lastYearName() builds its label from schoolYear(), so a second helper would copy the same format. Instead I turn it into yearName(int year), which returns year, "-", year+1 and "学年". I call it with schoolYear() - 1 and with schoolYear(). schoolYear() still switches at month 9, so the labels match the picker across the September boundary. After switching back, the test should still reach ClassTrackRecordActivity through "八年级上" and show "八年级1班".